On the transfer-money detail screen, leaving the screen and coming back can crash the app. Android tries to requery the screen's invoice cursor when the screen returns, and that cursor has already been closed, so the requery fails with an IllegalStateException. This happens in two cases. One is a transfer document with no saved lines yet, where outstanding invoices are listed. The other is a document whose saved lines are shown read-only. The user should be able to switch away from the screen and return to it without a crash, in both cases.

ActivityTransferMoneyDetail builds its invoice list in two places. For a transfer document with no detail rows yet, it lists the outstanding invoices. For a document that already has rows in TransMoneyDetail, it shows those rows read-only. Both paths open a cursor named cInvoice and walk it to fill a list, either a SimpleAdapter or an InvoiceAdapter over an in-memory collection. Then they call cInvoice.close(). The cursor was probably registered with startManagingCursor, directly or through managedQuery; that still needs a look. Either way the activity still tracks it after it is closed. When a stopped activity restarts, Android requeries every managed cursor, and requerying a closed cursor throws "trying to requery an already closed cursor". Robolectric does not do this on restart, so the existing tests never hit the crash.

I could drop the close() and let the activity manage the cursor's lifetime. But nothing reads the cursor after the list is built, because the adapters hold copied data. Keeping it open would only mean a pointless requery on every restart. The cleaner fix is to call stopManagingCursor(cInvoice) right before each close(), in both branches. The activity then forgets the cursor and closes nothing twice. I'll check that no other managed cursor in this activity follows the same close-while-managed pattern. Other screens may do the same thing, but that is beyond this change.

For the test, I need to act out the restart myself. I'll add a small helper, requeryOnRestart(Activity), in CollectionTest. It goes through Shadows.shadowOf(screen).getManagedCursors() and asserts that requery() returns true on each one, using the same message Android throws so a failure is easy to read. On the unfixed code I expect the closed cursor to still be in that list. Its requery should then throw or return false; either way the test fails.

The test sets INV-1's PayTotal to 1000 and inserts a TransMoneyHeader 'TM-1' with no lines. It calls TestApp.mainMenu() and sets TransferMoney.Header.DocNo to "TM-1" directly, because the main menu's transfer button is off. The transfer list's Edit button opens the screen this way, with the document already in the header. I'll build the activity with Robolectric.buildActivity(...).setup() and assert the list view shows one row. That exercises the outstanding-invoice branch, and then I run requeryOnRestart. Next I insert a TransMoneyDetail line for INV-1, build the activity again, assert one row and requery again. That exercises the read-only branch. The two cases need separate assertions because each branch has its own close() and each can fail on its own.

Edge cases: if a branch finds no rows, it still closes the cursor, so stopManagingCursor needs to run on that path too. Placing it next to the close() covers that. Adding the test also needs android.database.Cursor and org.robolectric.Robolectric imports in the test class.